The shared utility file carries several duplicate helper names that do the same thing, such as nonNullString and toSafeString, or handleUnauthorized and logoutWithMessage. Callers pick different names at random. The helpers should come down to one canonical name each, with every caller using it, so the code reads consistently.

In SnackbarResponseCallback, the status and message from CommonModel pass through AppUtilsKt.nonNullString. A "401" goes to AppUtilsKt.handleUnauthorized. Both are only one-line aliases. nonNullString forwards to valueOrEmpty, and handleUnauthorized forwards to Context.logoutAndRedirect. I am removing the aliases from the utility file, so this class has to call the canonical Java-facing forms directly: valueOrEmpty(String) and logoutAndRedirect(Context, String). ToastResponseCallback has the same code and gets the same edit. Other callers need it too, for example isInternetAvailable and isValid in OptionsClickListener and getPreference and formatNumber in the activity. Any further alias users still need a look before the aliases go, or the build breaks.

I call the extension functions rather than the @JvmName wrappers, because from Java the plain static call reads the same as before. Behaviour should not change. Null or "null" still becomes "", and the switch on "200", "401" and the default stays as it is. The comment still says handleUnauthorized and should probably be updated. A test should check that a 401 still logs out with the message and that a null status falls through to the default path.